The comments in the win and loss branches of the scoring code mention a counter called "clearedCount", which does not exist. The code actually reads and bumps MainActivity_znz71.levelsAttempted. Anyone trying to follow how levelsCleared is derived, or which counter grows with the points, is pointed at a name they cannot find. The comments should name the real field, so the worked examples can be checked against the code.

In the win branch, once hintCount reaches MainActivity360_xz.scoreTarget, the code stops tts. It then sets MainActivity_znz71.levelsCleared to levelsAttempted + 2 and later adds points to levelsAttempted. The loss branch fires when progressY reaches the same target and sets levelsCleared to levelsAttempted + 1. The comments around these lines explain the arithmetic with examples: 6 gives 8, and 8 shows 9 after a loss against 10 after a win. All three comments call the source counter "clearedCount", a name the statements beside them never use. That is the whole problem. The logic matches the examples, but the name in the prose does not, so a reader looking for clearedCount finds nothing and may think a different counter is meant.

I'll fix it by renaming the counter to levelsAttempted in the three spots. That covers the first-win comment, the loss example, and the note that this counter grows by the same points as totalPoints. I'm not renaming the field to match the comments. levelsAttempted is a static on another class and is probably referenced elsewhere, so a rename would be a wider change than the bug calls for. The rest of the wording stays as it is, including the mentions of totalPoints, starCount, totalStars and successCount. I haven't checked those against this code, and that needs a separate look.

No behaviour changes, so there is nothing for a test to pin down. I'll just reread the numbers in the examples against the +2 and +1 offsets and the += points step to confirm they still hold under the corrected name.